The radio player screen has several playback-state bugs. The repeat button always switches to "repeat current song" no matter how often it is tapped, so users can never reach repeat-all or turn repeat back off. The shuffle state always reads as sequential, even when the playlist or the service is shuffling. Opening the screen while a track is already playing from the same playlist restarts it instead of leaving it alone. Loading track info for an asset crashes when there is no playlist. These should all behave the way the controls and current playback state imply.

Tapping indicator_repeat currently seeds the mode with RepeatMode.OFF and then switches on it, so every tap lands in the OFF case and selects ONE_TRACK. The fix is to start from the playlist's actual repeatMode, so taps cycle off, one track, all tracks. If playlist or its repeatMode is null, I fall back to OFF. getPlaylistMode has the same flaw: it sets currentMode to SEQUENTIAL before testing it for null, so the playlist and service lookups never run. Starting it at null lets the existing chain work as its comment says: playlist, then service, then SEQUENTIAL. Rewriting either method completely would also work, but changing just the seed value keeps the rest of each method as it is.

The service-connected callback calls playTrack(autoPlayIndex) whenever an index is pending. If the service is already playing, possibly the same playlist, that restarts playback. I only start the track when the service isStopped, or when it isPaused and the screen's playlist is not isSameAs the service's playlist. In every case I still clear autoPlayIndex and autoPlayPending, so a later reconnect does not fire again. A playing service is left alone even if its playlist differs. That matches the request not to interrupt playback, though it is worth a second look. I also still need to check that audioService.getPlaylist() can't be null where isSameAs receives it.

In the asset info branch, playlist.folder is dereferenced without a check. When playlist is null I treat the folder as null, and the existing empty-folder check then skips path prefixing.

Tests should cover:
- three repeat taps from OFF giving ONE_TRACK, ALL, OFF;
- getPlaylistMode reflecting a shuffled playlist;
- no restart when the service is playing;
- a restart when the service is paused on a different playlist.